The blend pass's lifecycle method names are start, setProgram, draw and release. They do not say clearly what each step does. "release" especially suggests the resources are freed, when the pass is only turned off after drawing. The pass's API should read as prepare, enable, apply and disable, and every caller should use that vocabulary consistently.

In the frame layer's draw path, the code takes a pooled bounds matrix and starts the blend pass with it, passing null for the second argument and the size's width and height. It then sets the program on the render target, binds the frame texture, sets an opacity color matrix from the frame settings, draws, and releases the pass. Finally it recycles the matrix. The confusing part is that "release" sits right next to the explicit recycle of the pooled matrix. A reader could easily assume release is what frees resources. Renaming to prepare/enable/apply/disable makes the pairing symmetric and describes the intent better.

This should be a pure rename. The arguments, the order of calls and the recycle of rectangleMatrix all stay as they are. The blend pass class itself and probably other layers that use it have to be renamed in step, or the build breaks. I'll search the project for every caller. Behavior must not change, so existing rendering tests, or a pixel comparison of a frame drawn at partial opacity, should give identical output.